The requester threads tell the UI what happened by sending bare integers to ActivityFramework.sendHandlerMessage: 3 for an error, 8 when an invoice item is saved, and similar numbers elsewhere. Nothing in the code says what these numbers mean, and they have to stay in step with the activity that handles them by hand. Each connector should report its outcomes through named, shared action codes, so that a reader can see what a message means. This also makes renumbering or adding actions less likely to break things without anyone noticing.

Today ConnectorSetInvoiceItem sends HandlerMessage(3) in two cases: when the server's result carries a non-empty "error", and when any exception is caught. When the result is accepted it stores the returned id on the invoice item and puts the item into the selected order's invoiceItems map. It then sends HandlerMessage(8). Whatever handles these messages is probably in the activity, and it decides what to do by matching those literal values. The numbers only mean something if you already know that table. The same pattern repeats across the other connectors, which send 3 for errors and 7 or 12 for order and photo saves.

I'll point these at constants on ActivityEmp, ACTION_ERROR and ACTION_INVOICE_ITEM_SET, and import that class. I'm not using a separate constants class or an enum, because HandlerMessage takes an int and the handler probably already switches on these values. The constants have to keep the old values, 3 and 8, or the handler's cases will no longer line up. That needs a look in ActivityEmp. The order of the id assignment, the map insert and the send stays as it is. A test should check that the error path and the success path each send the same code as before.